In the shopping cart list, when a product or gift item has no image URL, its row can show a stale image left over from another item. That is because rows are recycled. Such items should instead show the default placeholder image, so that each row displays the correct picture.

Today both the product binding and the gift binding in ProductShoppingCartV2ViewHolder load the image with Glide only inside a null-safe block on the URL. That load sets place_holder_default_image as the placeholder and the error image. When the URL is null, nothing touches binding.ivProductImage. A recycled view then keeps whatever bitmap the previous item loaded. A pending Glide request from that earlier bind may also still complete and overwrite the view.

I'll add an elvis `?: run` branch to both blocks. It calls Glide.with(context).clear(ivProductImage) to cancel any in-flight request, then sets place_holder_default_image directly. Only setting the resource would leave a racing request able to replace it, which is why the clear has to come first. The resource is the same drawable the Glide path already uses, so the behaviour stays consistent. A test, or a manual check, should scroll a list that mixes items with and without image URLs and confirm the null-URL rows always show the placeholder.